When the display's refresh rate or density changes while the game is paused, for example while the Saves screen is open, the display listener still re-applies the settings. That restarts work which should stay stopped during a pause, such as the gyro watch. A display change during a pause should leave the game fully paused, and the new rate should reach the engine once the game resumes.

The display listener in MobileSettings checks only that the game activity still exists and that the change is on its default display. If both hold, it calls apply(current). apply evidently does more than push the refresh rate and density to native: it also schedules the gyro watch on the main looper. So a display change during a pause brings that watch back even though onPause stopped it. The narrowest fix is to add the existing resumed flag to the listener's condition. While paused, the next resume already runs apply and picks up the current display values, so nothing is lost. Restarting the watch and then stopping it again would be more work for the same result.

The test extends DisplayTest. It waits, opens Saves to pause the game, and changes the rate to 120. It then asserts that the main looper has nothing scheduled, which shows no watch was queued. Going back resumes the game, and the engine log should then end with nativeDisplay(120000) and nativeDensity(1000).